The main activity still uses bare numbers for menu ids and activity request codes. It calls switchMenu with 1 and starts the gallery and camera pickers with 301 and 302. The menu hint code is moving to named menu constants, so these call sites should use the same names. Readers should be able to see which menu or picker is meant, and the numbers should stay in step with the code that checks them.

MainActivity has three magic numbers. After an image is picked it calls switchMenu(1, false) so the main editor menu shows before decoding finishes. It starts the gallery GET_CONTENT intent with request code 301. In onNeedToStartActivity it uses 302 when the picker supplies none. Comments next to the calls explain the numbers, which shows they are not self-describing. ToolHintsManager's switch is moving to EActiveMenu constants, with KMainMenu standing where 1 was, so I use EActiveMenu.KMainMenu here too. For the request codes I reuse ImagePicker.PICK_IMAGE_REQUEST and ImagePicker.PICK_IMAGE_CAMERA rather than adding private constants in the activity. A second copy of each value would let the activity drift from whatever compares against those codes.

The important edge case is value equality. The ToolHintsManager switch uses the constants as case labels, so EActiveMenu's members are probably compile-time ints. That means switchMenu's int signature probably does not change, but I should confirm it. KMainMenu must stay 1. I still need to check that PICK_IMAGE_REQUEST is 301 and PICK_IMAGE_CAMERA is 302, or that onActivityResult and ImagePicker compare against the same constants. The old comments quoting 301 and 302 should be updated or dropped. A test should pin down that onActivityResult routes results for both codes correctly and that picking an image still lands on the main menu.